The two handler callbacks in BluetoothSpp compare msg.what and msg.arg1 against bare integers such as 1, 2, 3, 4 and 5. The ACL-disconnect branch also resets both chat services with setState(0). Because the same small numbers mean one thing as a message type and another as a connection state, the code is hard to read and easy to break. It would silently go wrong if the service ever renumbered its codes. I want these comparisons to refer to the service's named message and state values, with runtime behaviour unchanged.

Right now BluetoothSpp has two near-identical Handler.Callback blocks. One routes to acceptCallBack?.onAccept and logs bluetoothChatService. The other routes to onAcceptCustom and logs bluetoothChatServiceCustom. Both switch on msg.what with literal values. Value 1 is a state change, which then switches on msg.arg1. Value 3 is a write, 2 is a read that pulls "BTdata" from the bundle, 4 is a device name and 5 is a toast. Inside the state change, arg1 of 3 means connected, 2 connecting, 1 listen, 0 none and 4 a failed connection, which fires onConnectFail. The broadcast receiver's ACL-disconnected branch calls setState(0) on both services after notifying onNotConnected.

The trouble is that the numbers overlap across two unrelated namespaces. Message 3 is a write, but state 3 is connected. Message 4 is a device name, but state 4 is a connect failure. A reader has to hold both tables in their head, and a typo such as writing 3 in the wrong `when` would compile and quietly misroute. If SppChatService ever changes its numbering, these literals drift out of sync with nothing to flag it.

The fix is to refer to the constants the service itself exposes: SppChatService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for msg.what. For arg1 and setState I use STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED. Before relying on this I need to confirm in SppChatService that these constants exist with exactly these values. The mapping must be 1/2/3/4/5 for the messages and 0/1/2/3/4 for the states, or the behaviour changes. I also need them to be compile-time constants, const val in a companion object. Kotlin `when` accepts non-const expressions too, but consts keep the branches as cheap as before and make the intent clearer. Both callbacks use the same SppChatService constants even though one drives bluetoothChatServiceCustom. I'll check that the custom service sends the same codes. The existing logs printing that object in these branches suggest it does, but it is worth verifying.

An alternative would be to introduce an enum or sealed class for states. Handler messages carry raw ints in what and arg1, though, so I'd still need a conversion layer at both ends, and SppChatService would have to change. Named int constants solve the readability problem without touching the message format.

On edge cases, the unmatched values fall through as before, since neither `when` has an else branch and result stays true. The unused writeBuf cast in the write branch stays as it is. The string keys "BTdata", "device_name" and "toast" remain literals here, since they are outside this cleanup. The ACL-disconnect path must still reset both services to the none state. Only the spelling changes there.

For tests, the useful thing to pin down is that each message routes as before. A Message with what set to the state-change code and arg1 set to the connected state should call onConnected. The connect-failed state should call onConnectFail. A read message carrying "BTdata" bytes should reach onAccept in one handler and onAcceptCustom in the other. A simple assertion on the constant values themselves would also catch accidental renumbering.